The hand-written serializer for SelectSoundImgAnswer, SelectSoundAnswerSerializer2, is hard to read and review. Its locals are named obj0/obj1, tmp0/tmp1 and input2, so it takes effort to see which field each one holds and what the loop flag means. I'd like the locals named after the fields they carry (correctAnswer, wrongAnswer) and the loop flag named for what it controls. Encoded output, decoding results and errors must stay exactly as they are. The sibling serializers for SelectTextAnswer and TeacherLesson should get the same cleanup so they stay consistent.

SelectSoundAnswerSerializer2 works, but its names hide what it does. In serialize, the two properties of SelectSoundImgAnswer are read into obj0 and obj1. Each one is written only if shouldEncodeElementDefault returns true or the value differs from its default: an empty list for element 0 and null for element 1. In deserialize, tmp0 and tmp1 hold the decoded values. A Boolean called input2 drives the decodeElementIndex loop, which reads oddly next to the real decoder, input. A reader has to map indexes back to fields by hand, and the comment after the loop refers to tmp0 instead of the field it means.

The fix is a pure rename. In serialize, obj0 and obj1 become correctAnswer and wrongAnswer. In deserialize, tmp0 and tmp1 get the same names, and input2 becomes decoding. The comment that mentions tmp0 should say correctAnswer instead. I'm not touching the element indexes, the serializers[0] and serializers[1] lookups, the default checks, the seen bit values (1 and 2), the UnknownFieldException branch, or the argument order of the SelectSoundImgAnswer(seen, …) constructor call. Dropping this object for an annotation-driven serializer would be a bigger change, and it would put the encoding-default behaviour at risk. The goal here is readability only.

I checked for shadowing. In serialize, the new locals share names with properties of value, but every property read goes through value., so nothing is captured wrongly. In deserialize, the locals are plain vars passed positionally into the constructor, so their names have no effect on which parameter gets which value. The previous-value argument passed into decodeSerializableElement and decodeNullableSerializableElement must stay the same variable for each index. A repeated element still sees its earlier value, and its seen bit stays set. I'll keep the existing explanatory comments and only adjust the variable names they mention.

SelectTextAnswerSerializer needs the same treatment: correctAnswer, correctTranslate and wrongAnswer, plus the decoding flag. There, the serializers array has a null slot at index 1, so element 1 must keep using String.serializer() directly, with no !! dereference at that slot. TeacherLessonSerializer has ten elements, from lessonNumber through passingScore. Each of its renames has to line up with the correct index and default comparison: 0 for the Int fields, "" for the strings, an empty list for words. That long list is where a slip is most likely, so I'll check each pair. Other serializers using the same naming pattern probably deserve a look too.

Since behaviour must not change, a test should pin down current output, not new features. For SelectSoundImgAnswer, it should check these cases:
- A round trip with both fields populated.
- With defaults not encoded, an empty correctAnswer and a null wrongAnswer are left out of the output, and decoding brings them back as their defaults.
- Encoding with defaults enabled writes both elements.
- An unknown element index still throws UnknownFieldException.

Similar round-trip and default-omission checks for SelectTextAnswer, covering a null correctTranslate, and for TeacherLesson would catch any index or variable mix-up introduced by the renames.